When the light-painting result is saved, the screen reports success even if the PNG never gets written, so users are told their photo was saved when it wasn't. Sharing with no result image crashes. Saving should report the real outcome, and sharing should not crash.

Right now the save branch in `LightActivity` treats any non-null `LightEffect.resultBitmap` as a success. It calls `exportImage` and then yields `true` unconditionally. `exportImage` returns the file path even when a step fails, so the caller cannot tell a failed write from a good one. The share branch dereferences `resultBitmap!!` inside `vm.io`. If there is no result yet, that throws, and `Loading(false)` never gets dispatched.

I'm changing `exportImage` to return `String?`. It returns null only when the PNG itself could not be written, while a failed MediaStore row or broadcast is still just logged. Then the activity can derive `saveResult` from a non-null return instead of reading a separate flag. For sharing, I'll use a null-safe `let`, so a missing bitmap skips sharing but still clears loading. `exportImageToGallery` also calls `exportImage`, so I'll give the path a default parameter and pass its own path through there. The other callers of `exportImage` probably still need a look for the nullable return. A test should pin down two things: a throwing PNG write leads to the failure path, and share with a null bitmap neither crashes nor leaves loading on.